Opening a store or app page is handled separately at every call site, in the main activity, the splash screen and the game dialog. Each place repeats the same start-the-activity-or-show-a-toast fallback. The copies are already spread widely, and any future tweak to the fallback has to be made in many places at once. A stray anonymous field in the main activity's animation runnable also holds state that only one method uses. I want one shared way to open these links, with unchanged behaviour for users. When no app can handle a link, they should still see the "no internet" toast.

In this activity, every place that sends the user to a market page builds an ACTION_VIEW intent. It then wraps startActivity in a try block that catches ActivityNotFoundException and shows the nointernet string through G.makeMyToast for 1000 ms. That covers the rate-us handler, the six "other apps" image click listeners (img1 to img6), and the handler that falls back to a market details intent when i is null. Some copies call startActivity on the activity itself and others call it on G.currentActivity. The same block appears in the splash activity's link handlers and in ActivityKamel's bazaar dialog.

There is no bug here. The problem is duplication. The fallback toast and its duration live in over a dozen copies, so they can drift apart. I will move the try/catch into one static helper on G that takes the Activity to start from and the Intent. The catch branch will keep the same toast message and the same 1000 ms. Each call site then becomes a single call.

I am passing the activity explicitly rather than having the helper always use G.currentActivity. That way each call site keeps the context it used before: ActivityMain.this where it called startActivity directly, and G.currentActivity where it used that. Call sites that ran on G.currentActivity could in principle hit a null there. That was true before and stays true, because the helper does nothing different. Hard-coding the helper to the application context would force FLAG_ACTIVITY_NEW_TASK and change back-stack behaviour, so I am not doing that.

Behaviour has to stay identical. The G.isOnline() checks and their else branches showing the same toast stay outside the helper, because they decide whether to try at all. In ActivityKamel, overridePendingTransition and dialog.dismiss() still run after the call. That ordering already held when the exception was caught, so nothing shifts. I will only catch ActivityNotFoundException, as before, and not broaden it to other exceptions. The helper needs its own imports of ActivityNotFoundException and Intent in G. The activities that no longer reference ActivityNotFoundException can drop that import. In this file I should check whether the import is still used anywhere else before removing it.

Separately, the runnable posted to G.animImageView keeps an AnimationDrawable as an anonymous-class field. It only uses it inside run(), so I will make it a local variable there. The value is read from getBackground() and started immediately either way, so nothing depends on it persisting across runs.

A test should pin down two things. With a resolvable intent, the helper starts the activity on the passed Activity, which I can verify with Robolectric's next started activity. With an intent nothing resolves, it shows the nointernet toast rather than crashing. It is also worth asserting that the offline path still shows the toast without attempting to start anything, which confirms the isOnline guard was kept at each call site.